The JSON serialization code in ConnectionConfig does not build against the Gson library the project depends on. It calls reader and writer methods under short, unclear names that are not part of Gson's public JsonReader and JsonWriter API. It imports helper classes from a package the project no longer uses. Its read method also lets I/O exceptions escape without declaring them. The class needs to compile and round-trip every connection field through Gson. The live socket should also stay out of default serialization, because it is runtime state and not configuration.

At present writeFields opens an object, writes a field index through JsonFieldWriter for each of name, type, encoding, description, host, path, user, password, database, schema, mode, limit, format, socket, delimiter, comment and enabled, and closes the object. readFields loops over the object and dispatches on the index from JsonFieldReader. String fields are read as strings. A JSON boolean is turned into its string form. A null is stored as null before the null token is consumed. Unknown indices have their value skipped. The logic is sound, but every Gson call goes through names like d(), e(), b(), f(), h(), i(), j() and n(), which are unclear. Neither JsonWriter nor JsonReader exposes methods with those names, so none of this compiles.

The fix is to map each call onto the real Gson method by what it does in context. On the writer, the call before the first field opens the object, so it becomes beginObject(). The call at the end becomes endObject(), and each value write becomes value(). On the reader, the first call becomes beginObject() and the loop condition becomes hasNext(). The token check compared against JsonToken becomes peek(). String and boolean reads become nextString() and nextBoolean(). The null branch becomes nextNull(), the default branch becomes skipValue(), and the final call becomes endObject(). The socket adapter's write call becomes write(), to match the read() already used on gson.getAdapter(Socket.class). The imports for AdapterRegistry, JsonFieldReader and JsonFieldWriter move to generated.json.adapters. I am not restructuring the switch or the field indices. The indices are a contract between writeFields and readFields, and possibly with stored data, so they stay exactly as they are.

readFields has to declare throws IOException. Every JsonReader method it calls can throw it, and writeFields already declares it. Wrapping the exception inside the method would hide real parse failures from callers. Any caller of readFields that does not already handle IOException will probably need adjusting, and that is worth checking across the project.

The socket field becomes transient. A connected Socket is runtime state, and Gson's reflective path or Java serialization should not try to walk into it. The hand-written path still writes index 22 through AdapterRegistry and reads it back through gson.getAdapter(Socket.class). Those two sides need to stay consistent with each other. It also needs a look whether a Socket adapter is actually registered, since without one that branch would fail at runtime.

For edge cases, the null branch relies on isNotNull being computed once from peek() before the switch. That stays correct because peek() does not consume the token. A boolean value for any string field must still come back as "true" or "false". An unknown index must be skipped cleanly even when its value is a nested object or array, and skipValue() handles that. The package move for the adapter helpers means the classes under generated.json.adapters must exist with the same signatures, which is probably handled by the other files in the change.

A test should round-trip a ConnectionConfig with all string fields set and check equality after reading back. It should check that a JSON boolean in a string field is read as its string form, and that explicit nulls are read as null. It should also check that an extra, unrecognised field index with a nested value is ignored without throwing, and that the read ends with the reader positioned after the closing brace.